Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 23 and 19. These magic numbers hide which Android release each branch targets. Readers and lint should see the release names, with no change in behaviour.

In DownloadService, two branches compare Build.VERSION.SDK_INT against the literal 26. One is in downloadSuccess, where it guards stopForeground(true). The other guards creating the NotificationChannel for PUSH_CHANNEL_ID. API 26 is Android O, which is the release that introduced notification channels, but the bare number doesn't say that. I want to use Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the >= comparison and the behaviour on every device stay exactly the same. Adding a helper such as isAtLeastO() would add indirection for no real gain. The standard constant is also what Android lint recognises when it checks API-level guards.

The same cleanup goes elsewhere. ResourceUtils.fromHtml should use N instead of 24. StatusBarUtil should use KITKAT instead of 19 and M instead of 23. Other files probably have similar literals, so I still need to look through the project for them. I don't need a new test, because the values are identical. The important check is that each constant I choose maps to the same number as the literal it replaces.